The outcome row that BetPartDetailLambda kind 1 restarts has no composable entry point in DurationMath's companion helpers, so that restart path has nothing to call. Add a callable that lays out the row, so the restart path can render the row from its single caller.

The companion object of DurationMath already holds small @JvmStatic helpers, such as fromDouble and bind. bind pairs a KFunction handler with a ViewEventSink for ScreenLambda kind 0. There is nothing yet for the outcome row that BetPartDetailLambda kind 1 restarts. That caller passes an active flag, a Modifier, an enabled flag, a BetPartsInfo, a Composer and a changed mask, so the new helper should take that exact shape and go through invokeComposable(composer) like the other composable helpers probably do.

I am deliberately not rendering anything from active, enabled or info. As far as I can tell, no file constructs kind 1, and the BetPartsInfo it carries has no field that any file reads. So I write the row as a Box that applies only the modifier, and I say so in a doc comment. If a reader of BetPartsInfo turns up later, the body needs another look. A test should confirm that the restart path calls this helper and that the Box gets the passed modifier.